The navigation screens (privacy policy, settings, watch-later) set up their action bar through single-letter calls: getSupportActionBar().a(false), .c(true) and .b(false). Nobody reading the code can tell what these do. Shared preference helpers also sit under a vague helper name. The screens should use the real, readable support-library action-bar methods, and the preference helpers should have a name that says what they hold. Screen behaviour must not change: a custom action bar with no title and no up arrow, the same share prompt on back, and the same privacy page loaded.

Right now this activity finds the toolbar, sets it as the support action bar, and then calls a(false), c(true) and b(false) on it before setupActionBar("Privacy Policy"). The names hide the intent. The behaviour this screen needs is three things: no home-as-up, a custom view shown, and the title hidden. So I am writing these as setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same true/false values. The settings and watch-later activities use the same three calls and get the same treatment. Those mappings should still be checked against the support library in use.

The other part is the helper class import. Calls like getRandomClickCount, getAppShareCount, setRandomClickCount, showShareDialog and getPrivacyPolicy all move to AppPrefs. The back-tap logic stays as it is. If the stored click count is at or above the share count, the share dialog shows and the count is not incremented. Otherwise the count goes up by one. In both cases the activity finishes afterwards. I keep the order of finish() relative to the check exactly as each screen has it now, because it differs between screens. This change is only about naming. The WebView settings and the URL source stay the same.

Every other user of the old helper and constants classes has to switch in the same change, or the build breaks. The watch-later screen also moves to AppConstants.WATCH_LATER_LIST and notifyDataSetChanged(). A test should pin down four things: the action bar shows no title or up arrow and does show the custom view; a back tap below the threshold bumps the count by one; a back tap at the threshold shows the dialog without bumping it; and the WebView loads the stored privacy-policy URL.